The shared view-model helper object in com.google.android.filament.utils is called Alpha. That name says nothing about what it does: setting or posting a LiveData value, reporting an ApiResult error with a toast, and marking a resource as successful. Every view model that calls it ends up reading Alpha.toastError(...) or Alpha.setOrPostValue(...), which is confusing for anyone new to the code. The object should get a descriptive name that marks it as the app's common helper set. All callers, and the top-level setOrPostValue wrapper, should use that name. Behaviour must not change.

Today OpenWorkOperationViewModel imports com.google.android.filament.utils.Alpha and calls it in several places. startCountDown seeds the countDown LiveData through Alpha.setOrPostValue. The polishing error path sends code 6666 to showDialogErrorCode and shows other errors with TICustomToast. Three further ApiResult.Error branches call Alpha.toastError(result, 0L, 2, null). The same pattern runs through WorkDetailViewModel, DeepenDesignDetailViewModel and UserFansViewModel. The last of these also uses Alpha.setSuccess. Nothing is broken. The issue is only that the name is opaque.

I'm renaming the object to AppHelpers in place. The package stays the same, and so do the method names and signatures. That way each call site changes only its import and the receiver, and the arguments (0L, 2, null, the LiveData targets, the 6666 checks) stay as they are. I could add a typealias or keep Alpha as a thin forwarder. But the top-level setOrPostValue function in the same package already works as a forwarder, and keeping two names for one object would bring the confusion back. So I'm pointing that wrapper at AppHelpers and leaving no alias. Every file that still references Alpha must be updated in the same change or the build breaks. Besides the four view models I've looked at, other modules probably import it too, so I'll search the whole project for the import and for "Alpha." receivers. Comments that mention Alpha.toastError, like the one in DeepenDesignDetailViewModel, should also get the new name so they don't go stale.

This is a pure rename, so the real check is that the project compiles with no leftover references. Beyond that, a test could confirm that AppHelpers.setOrPostValue still delivers a value to a MutableLiveData<Int> from both the main thread and a background thread. It could also check that the top-level setOrPostValue wrapper behaves the same way.